The dependency-injection component types every application-wide binding with a provider type and a caching helper whose names are unclear, so readers cannot tell what a field is or whether it is a singleton without tracing code. The same holds for the not-null checks on the application context in the view-model factory and the application base class. I want these written in terms of the injection library's own provider interface, memoizing wrapper and precondition helper, with unchanged behaviour: each scoped binding is built once and shared, and unscoped bindings stay fresh per call.

Today every scoped field in AppComponent is declared as Pb.c_2 of some type and built through the private helper single, which hands the factory lambda to Pb.a_2.a. From how the code is used, Pb.c_2 is probably a one-method get interface, and Pb.a_2.a probably wraps it so the first get builds the object and later calls reuse it. The comment in ActivityRetainedComponent, which says the factory is set once so every caller shares it, and the ModelFactory comment, which says each get returns a new object, both point that way. Nothing in the names says so, though, and that is the whole problem: the component is hard to read and review.

My plan is to keep single as the only place where memoization happens and change what it delegates to. The field types become dagger.internal.Provider, and single returns DoubleCheck.provider(make). I prefer this to inlining DoubleCheck at every field, because single already states the intent in one place, and the dozens of field declarations only need their type changed. I am deliberately leaving the double-named fields alone, such as apiService and apiServiceProvider, or the alias networkClient. They are assigned the same wrapped object, so they go on sharing one instance. The unscoped bindings further down the class keep building a new object on every call. Only the scoped fields change type.

Several edge cases need checking. The lambdas and method references passed to single must still be assignable to the new Provider type, so Provider has to stay a single-method interface. I believe it is, but I need to confirm that for the Dagger version on the classpath. The ScopedProvider lambdas capture this during field initialization. That still works, because get is deferred until after construction, and DoubleCheck does not call the factory eagerly. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so a double wrap cannot happen. Its locking should match what the current wrapper probably does for bindings such as coroutineScope and appSettings that may be reached from more than one thread.

Other code has to move with this. ActivityRetainedComponent's factory field and ModelFactory both implement or hold the old interface, so they switch to Provider, and the constructor wraps ModelFactory with DoubleCheck.provider. ProviderFactory in the view-model code implements the old interface too. The not-null checks written as G7.o_2.f on the application context, and on the application and consent UUID values, become Preconditions.checkNotNullFromProvides in ProviderFactory and MainApplicationBase. Other files probably reference Pb.c_2 or G7.o_2.f as well, so I still need to search the project for both names.

The worker factory map in MainApplicationBase takes authPollingProvider, redeemWorkerProvider and widgetUpdateWorkerProvider directly. Whatever reads that map has to accept the new Provider type, and that still needs a look. The casts on userRepositoryProvider.get() and userStateStoreProvider.get() there stay as they are and should keep compiling.

A test should pin down four things. Two get calls on any scoped field return the identical instance. apiService, apiServiceProvider and networkClient all return the same object. An unscoped binding returns a different object per call. ActivityRetainedComponent.factory yields the same model factory across calls, even though ModelFactory alone yields a new one each time. A further check could confirm that a null context passed to checkNotNullFromProvides fails at once instead of surfacing later in a constructor.